Key handling in the table widget, and in the other focusable widgets, switches on bare numbers for game actions, such as 1 for up, 6 for down and 8 for select. Readers have to lean on comments, and those comments are already drifting. The handlers should name the standard MIDP game actions directly, so the mapping is clear and cannot drift. Behaviour must not change.

In TableView's key handler, the switch on `action` uses literal cases: 1 and 6 move `selectedRow` in selection mode 2, 2 and 5 move it in mode 1, and 8 opens the page linked in `columnHeaders[selectedRow]` through `BaseCanvas.showPage`. These numbers are the values of the MIDP game-action constants. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can swap each one for the named constant on `javax.microedition.lcdui.Canvas` and add that import. The constants are compile-time finals, so they stay legal as case labels. The generated code is the same, and the comments like "// up" can go.

I am not adding project-local constants or a helper enum. The platform already defines these names, and `keyActionFor` probably returns exactly those values, though that is worth confirming. The same literals show up in TextListBox, DataTable, ImageListView, ScrollContainer, ScrollPanel, TextInputField, VideoPlayer and VideoWidget, so those need the same change. So does the `keyRepeatFor(5)` call in PageView, which becomes RIGHT. Comments that cite the numbers should be reworded. A test only needs to check that each action still triggers the same row movement, selection-mode gating and FIRE navigation as before.